Across the app, every call to getSystemService that takes a class argument is wrapped in an explicit cast to the same type it already returns: AudioManager, BluetoothManager, NotificationManager and PowerManager. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere this pattern occurs, in the service, receiver, application and view model code, with no change to behaviour, including the null handling that already exists.

The class-typed overload of getSystemService is generic and already returns the requested type, so casts like (AudioManager) or (BluetoothManager) in front of it are pure noise. In RouteGuardService, onCreate casts for the AudioManager it passes to AudioRoutePlayer and for the BluetoothManager whose adapter it reads behind a null check. showSnapshot casts for the NotificationManager before calling notify. The same pattern appears in BtEventReceiver on BOOT_COMPLETED, in ValroNexApp's channel setup, and three times in DeviceListViewModel. I'll drop each cast and leave the surrounding logic untouched. Marking things with a suppress annotation would also quiet the warnings, but it would keep the clutter, so I'm not doing that.

Removing a cast changes nothing at runtime. It doesn't turn a null into an exception or the other way round. The existing `manager != null` and `power != null` guards keep working as before. showSnapshot still dereferences the NotificationManager without a check, exactly as it does now, and that is outside the scope of this cleanup. Other calls that use the string-name overload still return Object and need their casts, so I'll leave those alone. I'll grep the remaining files for the class-typed pattern. There's nothing meaningful to unit-test. A clean compile with the redundant-cast warnings gone, and the existing behaviour unchanged, is the check.